The coupon list binding still stores and reads its view model through the old `mViewModel` field, but the generated binding base classes now expose it as `viewModel`. CouponListBinding3 needs to use the new name so it compiles and keeps feeding the view model to its includes.

Today CouponListBinding3 writes the incoming view model to `this.mViewModel` in setViewModel, then sets dirty bit 0x4. In executeBindings it copies the flags, resets them, and reads `this.mViewModel` into a local. Under mask 0xC it passes that local to both included bindings, null included. The field on the parent binding is now called `viewModel`, probably declared in CouponListBinding2 or further up. The sibling bindings (CouponListBinding6, TermsBinding, VerificationBinding, ProductRecommendBinding) are moving to `this.viewModel` in the same way, so this class has to follow or it will not compile.

The fix is only the rename at these two spots. I'm keeping the `mViewModel` local and parameter names, since they now just shadow nothing relevant, and I'm not touching the dirty-flag logic. It's worth checking that no other spot in this class still reads the old field. A test should set a view model, including null, and confirm both includes receive it after a rebind. It should also confirm that a child-only change (0x1 or 0x2) does not push it again.